The monthly export code in ExportExcelActivity is confusing to read. In the monthly branches, the variable called dateName holds the month label ("MMM, yyyy") and the variable called monthName holds the day label ("dd, EEEE"). In the daily export, the date formatter has a name about a "released" date, which has nothing to do with this screen. The spreadsheets come out correctly today. The names mislead, though, and the next person to edit this code is likely to swap or misuse a label. I want each name to match what it holds, with no change to the exported files.

In the monthly part of the export, three branches (all, income only, expense only) each turn an integer dateCode into a Date with sdfDate ("yyyyMMdd"). They then produce two labels. sdfMonthName.format(date) goes into a local named dateName, and sdfDayName.format(date) goes into a local named monthName. The model is then built as new MonthlyAllModel(dateName, monthName, ...), and the same pattern is used for MonthlyIncomeOnlyModel and MonthlyExpenseOnlyModel. The names are crossed, but the constructor still gets the month label first and the day label second. So the output is correct only because two mistakes cancel out.

That is the real problem. Nothing is broken at runtime, but the code says the opposite of what it does. If someone "fixes" only the assignments, or only the constructor call, the columns swap in every monthly sheet. The daily export has a smaller version of the same issue: the "dd, MMM yy" formatter is called sdfReleasedDate, and that name tells a reader nothing about its job, which is to build dateName.

My fix is to make each assignment match its variable. monthName gets sdfMonthName.format(date) and dateName gets sdfDayName.format(date). In the constructor calls I swap the argument order to monthName, dateName, so the same values reach the same positions. I also put the declarations and the "Unknown" fallbacks in month-then-day order so everything reads the same way. The other option would be to leave the variables alone and rename sdfMonthName and sdfDayName to fit them. But the formatter names match their patterns, and the models probably expect the month first, so renaming the variables is the honest fix. In the daily method I rename sdfReleasedDate to sdfDateName to match the variable it feeds. The pattern string and the three try blocks keep their logic.

Edge cases stay as they are. A code that sdfDate cannot parse still sets both labels to "Unknown" in the monthly branches, and the catch still covers the parse and both format calls, so one bad row does not stop the export. The daily branches still print the stack trace and use "Unknown". The formatters still use the default locale, and I am not changing that here. One thing I need to watch: dateName and monthName are declared once outside the loops and reused. Since every path in the try/catch assigns both, there is no stale value from a previous row either before or after the change.

Nothing outside this file should need to change, because no signatures change and the values passed to the models are the same. I should still look at the constructor parameter names on MonthlyAllModel, MonthlyIncomeOnlyModel and MonthlyExpenseOnlyModel to confirm the first one is the month. If they are named the other way round, the naming problem is in those classes and needs its own fix.

A test should fix the behaviour so this refactor and any later one cannot swap the columns without notice. It can feed a known code such as one for a date in March, plus one code that does not parse. For each of the three monthly types, it checks that the first model field is the "MMM, yyyy" string, the second is the "dd, EEEE" string, and both are "Unknown" for the bad code. For the daily export, it checks that dateName comes out in "dd, MMM yy" form. Running the test before and after the change should give the same results.